Our UI tests press buttons by calling performClick() straight on the view. That works even when a real user could not tap the view, for example when it is hidden, disabled or covered. In the home-screen test, the popup ad and the gift popup should be pressed the way a user would tap them, so a broken popup makes the test fail.

Right now the home-screen test waits for the ad dialog to hold pop_img2 and calls performClick() on it. Then it waits for the gift dialog to appear and calls performClick() on its pop_img1 before following to YaoShareAct. performClick() only fires the listener. It probably ignores whether the view is shown, enabled or clickable, so the test could pass against a dialog a user cannot actually use. I want every press to go through one shared helper that acts like a real tap. The CourseDetailTest.tap(View) helper on CourseDetailTest is the place, and the other tests that touch dialogs, pay screens and toolbars are switching to it too. Calling it by class name keeps this file's imports small.

The waits stay the same: the ad dialog must hold pop_img2 first, and the gift dialog must be a different, showing dialog. The order and user asserts stay as they are. What the test should pin down is that the gift is only granted, and the share screen only opened, through taps the user could really make. If the helper rejects a view that is off screen, the popup layout may need a look.